The onboarding step screens, such as the birthday capture, each extend the older MVI fragment base. They should share one common screen base instead, so every new-user step behaves the same way. That would also let an end-to-end onboarding test drive every step the flow shows, from sign-in to the main screen.

Right now CaptureBirthdayFragment extends MviFragment, and it is still annotated @AndroidEntryPoint. Its sibling steps, CaptureEmailFragment and CaptureAboutMeFragment, are moving to com.aa.swipe.core.BaseScreen. The birthday step should move too, so the whole onboarding flow sits on one base. Leaving it on MviFragment would split the behaviour, and a test that walks from the sign-in screen through every step the flow shows to the main screen would hit a screen wired differently from the others. For this file I only swap the import and the superclass. The binding, TAG and the CreateUserViewModel use stay as they are.

What I still need to check is whether BaseScreen's contract differs from MviFragment's. CaptureAboutMeFragment now overrides getViewModels() with a non-nullable List<MviViewModel<*>>, and it calls inject() from onAttach through its generated Hilt injector. So this fragment's getViewModels() signature, if it has one, and its injection probably need matching adjustments. The new onboarding test should pin down that the birthday step still renders and accepts an answer so the flow continues.